The studio detail screen no longer builds. It still refers to the listing view model's list under its old field name, `elementos`, but the view model now exposes that LiveData as `liveItems`. The screen needs to compile against the current name again. Its behaviour must stay as it is: query the studio's works only when nothing is loaded yet, then show them in the grid.

In onCreate, DetalleEstudioActivity creates a ListingViewModel. When the view model's list has no value yet, it starts single-value queries on Animes and Cortos, among others, filtered by "estudio" and "estudio2" against nombreEstudio. Each query gets its own listener. After that it observes the list with a DataObserver to fill rvElementosPorEstudio. Both the null check and the observe call read `elementos`. The view model's LiveData is now called `liveItems`, which matches the naming in SeasonAnimesFragment and in the new shared LibraryWorksListener. So this screen is the one still using the old name.

The fix is to read `liveItems` in both places, using getValue() for the null check and observe(this, …) for the subscription. I'm not adding a compatibility alias, because that would keep two names for one field alive. The guard still has to test the exact same object that gets observed. Otherwise the screen could query again after configuration changes, or observe a list that never fills. The per-field listeners, like AnimesEstudioListener, probably write to the same `liveItems`, and I still need to check that. A quick check should confirm that opening a studio lists its works once, without duplicates.